The account screen's view contract uses names like showSuccess, showError and hideProgress. Those names don't match what the methods do. "Success" actually opens the image-pick dialog, "hideProgress" rebinds the profile header, and "error" only ever means an upload failure. Rename them so the contract says what happens, with no change in behaviour.

Right now AccountFragment's showSuccess builds a list dialog from R.array.image_pick_options. The relay subscription in onResume triggers it through AccountPresenter.ShowSuccessCallback. hideProgress only calls user_profile_header.bindItem(null), and no progress indicator is involved. showError toasts upload_profile_image_error. Anyone reading the presenter's ErrorCallback or BitmapCallback.onImageError sees "hideProgress then showError" and pictures a spinner that doesn't exist. I'll rename the methods to showImagePickOptions, rebindHeader and showUploadError, and rename the callback class to ShowImagePickOptionsCallback. A more general name like "onHeaderClicked" would leave readers guessing again.

This is a pure rename, so the bodies stay as they are. The AccountView interface, its four call sites in the presenter (ErrorCallback, BitmapCallback, ShowSuccessCallback and the upload-result callback) and the fragment all have to change together, or the build breaks. The javadoc on those callbacks mentions "hides progress" and "shows success", so it needs updating as well. I'll also grep for any other AccountView implementers or test fakes that override the old names. Tests should check that an upload failure still calls rebindHeader and then showUploadError, and that a header event opens the pick options.